The category tab product list in the home recommend section always shows six rows, because that number is hard-coded in the adapter. If the number of products the section is meant to show changes, the adapter falls out of step. The row count should follow the section's configured product count.

Right now `getItemCount` in `CategoryTabSectionProductListAdapter` returns a literal 6. The comment says the count is fixed whatever the items hold, so missing rows bind null. That literal duplicates a decision that probably belongs to the domain side, where the category section's product count is set. If the two drift apart, the list either renders extra null rows or drops products. I'll point the adapter at `ShowCategorySectionUseCase.categoryProductSize` so there is one source of truth. I won't switch to `items.size`, because the fixed-row behaviour with null placeholders is intentional, probably to keep layout height stable while data loads.

The use case needs to expose `categoryProductSize` as a static or companion value. Other code that assumes six, such as the layout or the use case's own slicing, should be checked to see that it uses the same constant. A test should pin that the adapter's item count equals `categoryProductSize`. It should also check that positions beyond the loaded items still bind null without crashing.